The codebase has two near-identical text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2, used interchangeably across screens such as the two-digit age fields. Collapse the usage onto one helper so there is a single place to maintain the no-op watcher behaviour.

Several activities and fragments, including AddCustDataPageOneActivity, attach an anonymous SimpleTextWatcher2 to a numeric EditText limited by InputFilter.LengthFilter(2), overriding only afterTextChanged. Other screens already import SimpleTextWatcher alongside SimpleTextWatcher2, so the duplication is visible even within single files. Since callers only override afterTextChanged, and some call super.afterTextChanged, the two base classes probably behave the same. I still need to confirm that SimpleTextWatcher provides no-op beforeTextChanged and onTextChanged and a callable afterTextChanged before switching.

I am picking SimpleTextWatcher as the survivor although SimpleTextWatcher2 is the more widely imported name, so more files need touching. It also avoids a numbered suffix. In this file the change is just the import and the anonymous class's supertype. Across the project, every SimpleTextWatcher2 usage and import has to move over. Files that imported both lose the redundant import. After that, SimpleTextWatcher2 can probably be removed. A test should check that typing into the age field still fires the existing afterTextChanged logic and that the two-digit limit still holds.